Two test classes each carry their own copy of the steps that stand in for the system when the standby screensaver starts. Those steps are building the dream service, giving it an activity's window through reflection, attaching it and starting it. The copies can drift apart. One shared way to start the screensaver in tests is wanted, so both tests exercise the same setup.

In StandbyTest, theScreensaverShowsTheStandbyDisplay builds StandbyDream with Robolectric.buildService. It sets up a plain Activity and writes that activity's window into DreamService's private mWindow field by reflection. It then calls onAttachedToWindow and onDreamingStarted. The Start class has a private dream() that does the same thing and returns the window for its "+dream" step. If the reflection hack ever needs adjusting, it has to be fixed in two places.

I'll move this into one top-level startDream() in the shared test helper file, next to open() and accept(). It returns the Window, because Start keeps it as dreamWindow. StandbyTest can simply ignore the returned value. Start's private dream() then goes away, and both call sites use startDream(). After that, StandbyTest no longer needs the Activity, DreamService and Robolectric imports, and Start drops Activity and DreamService. The helper file gains those imports plus Window. The standby test's assertions stay the same: after two seconds "8,0" and the clock are still expected, so it still checks that the dream shows the standby display.